The active-filters chip row (parties, functions, land, electoral district, mandates) does not fit the rest of the project. It is still written against the plain Epoxy controller and the long Epoxy call names. The bandwidth and notification-time controllers use the project's own controller base and short model calls. It also sets a shown label, checked state, close icon, non-toggleable state and click/delete callbacks on the chip model, which that model cannot hold or display today. Each active filter should appear as a checked chip showing its label with a close icon, where a tap does nothing and delete removes it.

Today the controller extends EpoxyController. For every party, function and mandate filter, and for the land and electoral district filters when they are non-null, it builds a ChipModel2. It gives the chip text a prefixed key such as "*%#party#%*" plus the value, then sets label, closeIconVisible, checked, checkable = false, a NoOpStringCallback for onClick and the matching delete callback. It calls onMutation before each field is set, then calls addInternal and addWithDebugValidation. The land and electoral district callbacks take no argument, so they are wrapped in LandFilterDeleteCallback and ElectoralDistrictFilterDeleteCallback to fit the one-argument onDelete.

There are two problems. First, ChipModel2 has none of those fields yet: no label, closeIconVisible, checked, checkable, onClick or onDelete. So the controller refers to state the model cannot hold, and nothing would display it anyway. Second, the sibling controllers (BandwidthsController, NotificationTimesController) are switching to h.b.a.k_2 as their base and to the short calls f() for the pre-mutation hook and b(this) for the debug validation after adding. This controller should match them. For the chip text I call a_5 with the same prefixed string. What these short names stand for is unclear from the names alone. I will check that k_2 provides addInternal and that ChipModel2 exposes a_5, f and b with those meanings.

On the model side, I add the six fields and override bind. When label is null, bind falls back to the existing behaviour, so other users of ChipModel2 are unaffected. When a label is set, bind copies the values into a fresh plain ChipModel: label as chip text, checked as selected, closeIconVisible as compact, highlighted false, plus the two callbacks. It then binds that copy. I could instead write the label into chipText or into ChipModel2's own inherited fields. But chipText holds the prefixed key string, and changing the model's own state during bind would trip Epoxy's mutation checks after the model has been added. A throwaway chip avoids both problems. Mapping closeIconVisible onto compact rests on how ChipModel renders compact, so that needs a look. I should also confirm that checkable = false is respected somewhere, because this bind does not read it.

Some edge cases. Equal entries within one list produce the same prefixed string, so duplicates collide; I leave that behaviour as it is. A null land or electoral district filter adds no chip. Each list may be empty, giving no chips for it. Order stays parties, functions, land, electoral district, mandates.

Other pieces change too. The two settings controllers switch base and calls in the same way. The news list needs models under the names its controllers build: NewsModel_, LiveVideoModel_, ImportantNewsModel_, LiveBroadcastModel_ and ShortNewsListModel_. Each forwards a_5 to its id setter, f to onMutation and b to addWithDebugValidation. Any other controller still on EpoxyController probably needs the same review.

A test should build the controller with a few entries per list, including a duplicate and null land and district values. It should check the number and order of models, and that each bound chip shows the label text, is selected and has the close icon. Tapping should call nothing. Deleting should call the right callback with the label, including through the land and district wrappers. Building and binding should not raise a mutation error, and a ChipModel2 without a label should bind exactly as before.